The data-binding implementation classes look up their id-only views through `R.ViewIds.*`. In an Android project, view ids live under `R.id`, so these static initializers probably don't compile or resolve. Every binding class should use the project's real view-id resource class, so the app builds and maps its views.

Right now `ActBespokeProgramBindingImpl` fills `sViewsWithIds` in its static block with keys read from `R.ViewIds`. Those keys are app_bar, collaps_toobar, toolbar, title, textView46 and view6, mapped to slots 6 through 11. The comment puts the bound views in slots 0–5, so the array has 12 entries. `ViewIds` is not the standard nested class for view ids; Android generates them under `R.id`. The lookups probably fail to resolve for that reason. The fix is to swap the qualifier to `R.id` and keep every slot number and id name as it is. Those numbers must match the array size the constructor passes to mapBindings.

The same wrong qualifier appears in many other binding classes, including ActAboutUs, ActBaseDetails, ActPteTrain, ActLoginEmail and ActStudyPlanReport. I fix them all together, and I still need to search the whole project for any remaining `R.ViewIds` use. I can't remove a class named `ViewIds` until that search comes back clean. A good check is a full build, plus inflating each layout and confirming that the id-only fields, such as `toolbar`, are not null.